In the Dekker1 thread loop, the pause before the next request is copied into a local variable whose name suggests a random interval, yet it always holds the fixed maximum time between uses. This misleads readers about the simulation's behaviour. The code should plainly read as a fixed pause.

After a thread finishes using the resource, it clears its own want flag, RecursoCompartido.T1QE when mMiTurno is 1 and the matching flag when it is 2. Then it sleeps. The sleep length comes from lIntervaloARandom, a local that is simply set to mTiempoMaximoEntreUsos and never changed. The name suggests a randomized wait, but none is drawn. The comment above it already calls the pause the full time between uses, so the variable only adds confusion. I'm dropping the local and passing mTiempoMaximoEntreUsos straight to Thread.sleep. I'm not adding a real random interval here, because that would change the simulation's timing, and the comment describes a fixed pause.

Behaviour stays identical. The sleep gets the same value, and an interrupt from terminarSimulacion that lands in this sleep still reaches the existing catch. Nothing else in the method reads the local, so nothing else needs to change. Any test only has to confirm that the pause between uses is still mTiempoMaximoEntreUsos.